The payment-method model reuses generic field names that hide what they hold. In the form-of-payment data access code, the row id sits in groupId, the description in value, the "default" flag in enabled, the "inactive" flag in selected, and the image id in priority. Readers have to learn this mapping, and the activity carries a warning comment that two places must stay in sync. The fields should be named for what they store, matching the formpayment columns, so the mapping is obvious and cannot silently drift. Database behaviour must not change.

Right now the read loop in FormPaymentDao builds an Option from each cursor row. IdFormPayment goes into groupId and Description into value. A DefaultFormPayment of 1 sets enabled, an Inactive of 1 sets selected, and a non-null IdImage goes into priority. The save method reverses that mapping into ContentValues. It writes a null IdImage when priority is -1. When enabled is true, it first clears DefaultFormPayment on every other row, using groupId in the WHERE clause. Then it inserts if groupId is -1 and otherwise updates by IdFormPayment. All of this is correct; the problem is only that the names say nothing about the data.

The fix is a rename of Option's fields: id, description, idImage, inactive and defaultFormPayment. I'm choosing the rename over documenting the mapping with comments, which is what the activity does today. Those comments are exactly what makes the code fragile. The -1 sentinels for id and idImage stay, so the null-IdImage branch and the insert-versus-update test keep their meaning. toString returns description, so any adapter that shows an Option should render the same text.

Choice in ReasonDao has the same kind of mapping. There, selected means DefaultCredit and enabled means DefaultDebit, and it gets the same treatment: id, description, idImage, defaultCredit, defaultDebit. ActAddPaymentMethod and ActAddReason need their load, save and delete paths updated. The "must change together" comments go away. Other callers that touch groupId, value, priority, selected or enabled on these classes probably exist elsewhere too, such as lists, spinners and movement screens, and they still need a look. Option is Serializable and passed through intent extras. Renaming fields changes its serialized form, which is probably harmless for in-process extras but is worth checking if anything persists it.

A test should round-trip a payment method through saveFormPayment and the read loop. It should confirm that description, the default flag, the inactive flag and idImage survive, and that a -1 idImage comes back as -1. It should check that saving a new default clears DefaultFormPayment on the others, and that id -1 inserts while a real id updates.